On the order list, a pending-payment order shows no pay or cancel buttons, so users have to open the order to act on it. Those two actions should work straight from the list row. Recycled rows should also stop showing goods and amounts left over from an earlier order.

In UserOrderListAdapter, the row-binding method wires up the button row's click listeners and then ends with `holder.rlBtn.setVisibility(View.GONE)`. That hides the buttons on every row, probably including pending-payment rows where pay and cancel should appear. The fix is to drop that final hide and keep the existing listeners, not add a new path for these actions. While looking at the rows I also found a recycling bug. `holder.llGoods.removeAllViews()` only runs when the goods list is non-empty, so a reused view with an empty list keeps the old goods. I'll clear it unconditionally in both the normal and groupon bindings. The groupon early return for a null team also needs to reset the click listener and both amount texts.

The test in ShopJobsTest registers a user and places an order through MQOD_AOBU with payType 2. It signs in, opens 我的订单, and taps btnR and then btnC. Pay should produce "toast: 支付失败". Cancel, once 确定 is confirmed, should produce "toast: 取消成功". The order's status should then be 5.